The masked phone number in the account header shows only the last three digits: "13812345678" appears as "138****678", which drops a digit. It should show the first three and the last four, "138****5678", so four stars stand for exactly four hidden digits.

Right now `mobilePhoneHide` treats an 11-character value as `substring(0, 3)` plus "****" plus `substring(8)`. That keeps indices 8 to 10, so five digits disappear behind four stars and the output is ten characters long. The Javadoc states the same first-3 and last-3 rule, so the code and its comment agree. It is the rule itself that is off. Starting the tail at index 7 keeps the last four digits, hides exactly indices 3 to 6, and keeps the masked string at eleven characters. I am only moving that one index, not rewriting the masking, and I am updating the Javadoc example to match.

The other branches stay as they are: lengths above 2 other than 11, length 2, and shorter values. Another file has a copy of the same 11-character masking with the same index, so it needs the same fix. Otherwise the two displays would disagree. The assertions in `MyFragmentTest` and `OldFragmentsTest` currently build the expected text with `substring(8)`. They must use `substring(7)` to pin down that the last four digits are visible.